In the model editor, switching from the diagram page to another page breaks the toolbar actions: undo, redo, delete and the alignment actions get rebound to a page that has none of them. They should stay bound to the diagram's actions when another page is shown.

Today ModelGraphicActionBarContributor inherits setActiveEditor from GEF's ActionBarContributor. That method retargets every registered action to whatever part it is handed, looking the handlers up from that part's action registry. In the multi-page editor the contributor is probably also told about pages that are not the graphical editor. Such pages have no registry with those actions, so the retarget actions lose their handlers or pick up the wrong ones.

I would rather not give every page a fake action registry. Instead I override setActiveEditor and call super only when the part is a ModelGraphicalEditor; any other part leaves the current bindings as they are. Because of the instanceof check, a null argument is ignored too, and I still need to check whether that keeps a disposed diagram bound. A test should switch from the diagram to another page and confirm undo, redo and delete still reach the diagram, then switch back and confirm they are retargeted again.